When the additional offers screen is reopened after going to the background, each tap on an offer can fire its action more than once. Tapping an offer whose link is null can also crash the screen. Each tap should open its link exactly once, and offers with no link should do nothing.

In onStart, AdditionalOffersFragment subscribes to viewModel.balanceInfo with viewLifecycleOwner. onStart runs again every time the fragment becomes visible, but the view lifecycle often stays alive across those restarts. Each visit therefore adds another observer, and every balanceInfo emission rebuilds the offers handling once per stacked observer. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observing. That keeps the setup in onStart rather than moving it to onViewCreated, which other code in this fragment may rely on and which still needs a check.

In the StringPairCallback, the else branch runs whenever facebook is null or does not contain "facebook". For a null value it passes null to Uri.parse, which throws before a VIEW intent is ever started. I will change that branch to run only when facebook is not null, so a null link is ignored. Tests should check that a single emission after several onStart calls produces one set of handlers, that a null link starts no activity, and that a non-facebook URL still opens.